The network calls in the change-background search loader, and in several other screens, chain their RxJava pipelines through short opaque methods `f(...)` and `a(...)`. It is unclear what these do, and they are hard to read and maintain. These chains should use the standard `compose` and `subscribe` calls so they read like ordinary RxJava. Behaviour must not change.

Right now `fetchTemplate` and the material search both build their requests through RetrofitInstance's `baseService`. Each chain applies `RxUtil.applyScheduler()` and `RxLive.bindLifeCycle(...)` through a method named `f` and attaches a `VersaSubscriber` through `a`. In `fetchTemplate` the lifecycle binding is applied only when `lifeCycleOwner` is non-null, through an `apply` block. Given what gets passed to them, `f` is probably a transformer application (`compose`) and `a` a subscription (`subscribe`). The names carry no meaning and don't match how any other RxJava code is written. I'll rename them to `compose` and `subscribe` and keep every argument and the order of the chain the same. The null check on `lifeCycleOwner` stays as it is. The `onSuccess` logic, including `pageNum` and `materialPageNum` handling, is untouched.

One caveat: inside the `apply` block the bare `compose(...)` call returns a new Observable that is then discarded, because `apply` returns the receiver. That was already the case with `f`, and this rename doesn't change it, but it's worth a separate look. The same rename has to happen in PeopleTagActivity, PersonalFragment, UserRequest, WorkListNewActivity and any other callers, and the unclear overloads should probably be checked so nothing still depends on them. A test only needs to confirm that search results and failure callbacks arrive exactly as before.